The fans club dialogs and helpers in the room code use the unclear "CyvaLia" name, for example the tips dialog shown when a user joins a fans club or when their fans badge is upgraded. The wanted outcome is that these classes carry names saying they belong to the fans club. Callers, including RoomFragment, should refer to the new names, and the dialogs should behave exactly as before. Clear names make the feature easier to find and maintain.

RoomFragment builds the tips dialog in two places, onFansClubJoinSuccess and onFansClubMedalUpgrade. Each call sets the avatar, a congratulatory text and the fans badge through chained setters. The dialog class lives in room.fans_club, but its name, CyvaLiaTipsDialogFragment, says nothing about fans clubs, so a reader cannot link it to the feature. The same unclear prefix appears on the join-buy, join-send-tips and ranking dialogs, on the view model, on the love-value popup, and on the state enum and collector in PresentPanelFragment. I am renaming these to FansClub names across the module as one pure rename. A typealias or deprecated wrapper is not needed, because every use is inside the app.

In this file the work is only the import and the two constructor calls. The setter chain stays as it is, since the renamed class still returns itself from setAvatar, setTips and setBadge. The tips strings and the badge level text stay the same. Some local names, such as cyvaLiaViewModel and showCyvaLiaJoinDialog, probably keep the old prefix for now, and the cyvalia package of the popup is not being touched. There is no new behavior to test, so the check is that the build compiles with no reference left to the old class names, and that the join and upgrade dialogs still show the avatar, text and badge.